The room tests and the quiz tests each carry their own copy of two small steps: getting to the room of the game in play (or of a new game) with the pet idle, and using the room item in a given slot by moving the selection there and pressing select. The quiz test even writes these steps inline. The duplication means any fix to how the room is reached or a slot is chosen has to be made twice and can drift. Make these steps shared, so that every test reaches the room and uses an item the same way.

Today the room test class has two private static helpers. The first checks whether PetGameCanvas.screenState is 4 and calls Play.newRoom() if it is not. Either way, it then calls Play.idle(). The second presses Emulator.RIGHT until PetGameCanvas.selectionIndex equals the requested slot, then presses Emulator.SELECT. The quiz test's private quiz() helper does the same thing inline: the same screenState check, newRoom, idle, then the same RIGHT loop aimed at slot 2 and a SELECT. After that it waits for screen 15 and checks its state.

So two test classes hold the same navigation logic. Play is already the shared driver both use, with newRoom, idle, screen, page, until and the rest. These two steps are the same kind of thing and belong there. I'm not keeping private copies and just calling across classes. That would need the room test's helpers made public, and one test class would then depend on another. Play is where the suite keeps its shared steps.

I'm moving both into Play as public static methods, room() and slot(int). I'll keep their bodies and throws clauses as they are: room() throws Exception because newRoom does, and slot throws InterruptedException because the Emulator presses do. Inside Play they can call newRoom() and idle() without the Play. prefix. Each gets a one-line doc comment in Play's style. The room one also notes that the pet is left idle, which is the real guarantee callers rely on.

Then every caller changes. In the room test, the food, medicine, hungry-pet, dirty-pet, starved-pet, album, status, pause-menu, continue and pause-on-hide tests each switch from room() and slot(n) to Play.room() and Play.slot(n). The private helpers and their comment go away. The pet() accessor stays local, since nothing else needs it. In the quiz test, quiz() shrinks to Play.room(), Play.slot(2), then its existing screen(15) and state(4) checks.

Behaviour stays the same because the code is moved, not rewritten. One edge case is worth keeping in mind. slot() loops on RIGHT with no bound, so if the slot number is never reached it spins forever. That is true today as well. Tests only pass slot values the room menu really has: 0, 1, 2 and 4. Also, room() only skips newRoom when the screen state is exactly 4, so a test that finishes on another screen makes the next test start a fresh game. The continue test and the starved-pet test depend on that and are not affected.

No new test is needed. The existing room and quiz tests are the check. They should behave exactly as before, for example the food test still opening the dialog with selectedItem 2, and the quiz still landing on screen 15. If any of them now waits on a different screen or selection, the move changed something it should not have.